The swim calendar item binding exposes its views only under their layout ids (tvTitleCalendar, tvNoSwimData, daysHeaderLayout and so on). The screens that use it refer to these views by other, more descriptive names, so they cannot reach the views. The binding should offer the names the screens expect.

Today SwimCalendarItemBinding's constructor stores each view once, under its layout id: daysHeaderLayout, tvNoSwimData, tvTitleCalendar, textViewTotalSwims and tvTotalSwims. The screens refer to these views by different names. So either every caller gets renamed or the binding exposes the names they use. Renaming the existing fields could break other callers that still use the id names, so I am adding alias fields instead. Each alias is assigned in the constructor from the same parameter, so it points at the identical view, not a copy. The two total-swims views are easy to mix up: textViewTotalSwims becomes the label and tvTotalSwims becomes the value.

The same pattern applies across the other bindings, including SwimGraphItemBinding, ThumbBinding, SirenItemBinding and FragmentHomeBinding, so their screens compile against consistent names. A test should build a binding and assert that each alias is the same instance as its original field. The test should check in particular that totalSwimsLabel and totalSwimsValue are not swapped.